A dialog opened before the root pane has been given a size ends up at the top-left corner instead of centred. In practice this happens when a log dialog or similar appears while the client is still starting up. Such dialogs should appear centred once the root pane is first laid out, the same as dialogs opened later.

Right now addDialog adds the dialog to the layered components and immediately sets its bounds from its preferred size. The position is half the difference between the root pane's width and height and the dialog's, clamped at zero with Math.max. When the root pane has no size yet, getWidth() and getHeight() are zero, so the dialog lands at 0,0. RootLayout never moves layered components afterwards, because they keep their own bounds. It only places the glass pane and the components after the layered ones, so the dialog stays in the corner.

I'll pull the centring into its own helper. When addDialog runs while getWidth() is 0, it still centres right away, so the dialog has a size, and it also remembers the dialog in a queue. In the layout pass, once the width is positive, I drain that queue and centre each dialog again. I considered re-centring every layered component on each layout, but that would move dialogs the user has dragged and popups that were placed on purpose. Doing it only once, for dialogs that were never placed, avoids that. The check looks only at width, so a zero height with nonzero width still centres vertically against zero height. A test should open a dialog before the first layout and assert it is centred afterwards.